Status-bar placeholder handling in ShareWebActivity and many other screens compares Build.VERSION.SDK_INT against the bare number 19. The intent, Android 4.4, is readable only from a side comment. The checks should name the KitKat version constant so the threshold is self-explanatory, with no change in behaviour.

In ShareWebActivity, both initTitleBar and onResume hide status_bar_content when SDK_INT is above 19 and show it when SDK_INT equals 19. Below 19 the code does nothing, so the view keeps whatever the layout sets. The literal 19 relies on the Chinese comment noting it means 4.4, and lint typically flags such magic numbers. Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with it keeps the same greater-than and equals comparisons and the same branches on every API level. I am keeping the two-branch shape and not collapsing it into a shared helper, because that would be a wider refactor than this cleanup calls for.

The same pattern appears in MyPrimWebActivity, NormalWebActivity, OrderListActivity, PayResultActivity and several other activities. Each needs the identical substitution so the codebase stays consistent. Other copies may exist, so I should grep for SDK_INT comparisons against 19. No new test is really needed beyond confirming that placeholder visibility on an API 19 device and on a newer one is unchanged.